The shared Robolectric test base cannot drive the coupon entry. It opens the barcode scanner, which needs the camera permission and plays a beep when a code is entered. We want tests that enter a coupon code in the scanner and reach the certificate screen.

Today the AppTest setup starts the backend server, stores its URL in preferences, and grants only WRITE_EXTERNAL_STORAGE to the application. The new merchant-service test taps the coupon entry on HomeActivity and expects BarCodeActivity. It types a code into the certificateReminder field and fires the search editor action, then expects CertificateActivity to open with that code as an extra. The scanner probably checks the CAMERA permission and refuses or asks without it, so I grant CAMERA alongside storage. Granting it in the base class rather than in one test keeps every scanner-reaching test consistent.

Submitting the code probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source it plays, or playback probably fails. Rather than registering each sound resource separately, I set a media-info provider that gives every source a 200 ms clip with no preparation delay. The test should pin down that the scanner opens, that the typed code reaches CertificateActivity unchanged, and that no permission or playback error blocks the flow.